The comment above the QR encoding call in BindingAdapters misleads readers about the move to zxing's public QRCodeWriter. It is vague about which steps carry over and about the all-digits-and-capitals case. It should state plainly what stays the same and what differs.

The method reads `encoding` from the CHARACTER_SET hint. It then copies every other hint into `encodeHints`, so the public writer sees the text as ISO-8859-1 with no charset hint. The present comment says the public writer "makes the same symbol", and then admits in a parenthetical that digit-and-capital runs take a denser mode "for the same characters". It also talks about the caller's "utf-8" in the present tense, as though it still reached zxing. It points at renderResult by name, but the mode and length info, terminator and EC interleave steps are left unnamed.

The code stays as it is; only the comment changes. It should list the shared steps: mode and length info, terminator, EC interleave, recommended version, best mask, and the scaling and centring. It should say that bytes enter in byte mode with no ECI header, as they did when "utf-8" named no CharacterSetECI. The exception for all-digits-and-capitals input belongs in a separate sentence, noting that the encoded bytes are unchanged even though the mode differs. No test is needed for a comment-only change.